The premium-encouragement helper looks up the premium price with a product identifier typed directly as a string literal, separate from the identifier the in-app purchase manager already defines. If the product id changes in one place, the shown price can silently break. The lookup should use the same identifier the purchase manager uses. Small readability warnings in the same class should also be cleared.

Right now updatePrices fetches the price via _inAppPurchaseManager.getItemPrice("videobrightnessenhancer_pro"), and only when _premiumPrice is null or "N/A". That literal duplicates knowledge that belongs to InAppPurchaseManager, which already has NO_ADS_FEATURE_NAME. Referring to that constant ties the price lookup to the single definition the manager probably uses for purchases too, so the two cannot drift. Before switching, I need to confirm that NO_ADS_FEATURE_NAME really names the premium product this dialog advertises. If its value differs from the literal, the displayed price changes, and it could fall back to whatever getItemPrice returns for an unknown item.

While I'm here, setAskingCounter and getAskingCounter read MODE_PRIVATE through the _context instance. It is a static field, so Context.MODE_PRIVATE is the honest form and behaves the same. encourageToBuyAfterKTimes declares thisAskingCounter and assigns it on a separate line; merging those is purely cosmetic. The preference file name, the counter key and the k*6 cutoff stay untouched. A test should check that updatePrices requests the price under the manager's constant, and that the counter still round-trips through the same SharedPreferences file and key.